The schedule tests do not cover the dash settings dialog. A dasher can open the settings from the schedule tab, pick a vehicle and untick a starting point they do not want to see. Nothing checks that, after they confirm, the unticked starting point is actually stored as deselected. If that broke, dashers would keep being offered slots at places they opted out of, and the tests would not notice. I want a test that proves an unticked starting point is kept. The class description should mention this behaviour too.

ScheduleJobsTest starts from the program's start. The class comment lists what it covers: listing and booking open slots, editing or deleting a booked dash, refusing changes once a dash has started, and reading recently fetched shifts from the cache. The settings reached through the schedule's settings button are not covered. I'm adding a test in the same style as the booking test. It signs in to home, selects nav_schedule and waits for the ScheduleFragment. It then clicks R.id.settings_button and waits for the DashSettingsDialog, found in the fragment's childFragmentManager under the tag "DashSettingsDialog". That tag is probably what the fragment uses when it shows the dialog, but I still need to check.

Under Robolectric the dialog's RecyclerView may not have laid out its children, so I measure it and lay it out by hand before reading its rows. The helper re-runs on every await so it picks up rows that arrive asynchronously. The vehicles come first: I click the first child of a row's radioGroup. Then I wait for the row whose keyTextView reads "Downtown" and click it to untick it. Picking a vehicle first probably matters, because the starting-point list may depend on it.

After I press the positive button, I idle the main looper so any posted save finishes. Then I assert that settings.settingsStore.unselectedIds equals setOf(21), where 21 is the Downtown id that the booking test also uses. The test relies on the dialog exposing recyclerView and settingsStore, and I still need to confirm both are accessible from the test. I also widen the class comment to say the settings keep the starting points the dasher unticks.